Clicking a weight record builds its click action from its own callback class. That class duplicates the chat-message action, which also just puts a row's value into state to open its actions. One shared action should serve both rows, so this behaviour lives in one place and cannot drift apart.

In ItemContentLambda, the click on a weight record is remembered through composer4. A new CallbackAction(8, record, secondary state, false) is built only when composer4.i(record) reports a change or the slot holds the empty marker. It is then stored with g0. MessageAction in app.callbacks already has the same shape (kind, value, V.a0_2 state, flag). It is typed to ChatMessage, though, so it cannot take a WeightRecord. I am widening its field and constructor to Object rather than adding a subclass or keeping a second near-identical class. Then the click site only needs the new import and constructor.

I still need to check how MessageAction's invoke handles kind 8. It should put the record into state the same way kind 4 does for a chat message, and it must not cast the value to ChatMessage. I also need to check the other users of CallbackAction before retiring it. The remember block and its i(record) key stay as they are. A test should pin down three things. Clicking a record puts that exact record into the state. A long press on one's own message still opens its actions. An unchanged record reuses the remembered action.